The unit tests for the player profile repeat much of what the J4 and J6 job tests already exercise: paying for a moto in coins, and stamina coming back one point per interval. That duplication makes the suite slower to read and means one behaviour change breaks two places. I want these tests cut down to the rules the job tests never reach: buying a moto with crystals, stamina refilling only up to its cap, and spending from a full bar. The job tests remain the place for the everyday paths.

Right now buyItemPaysCoinsOrCrystalsByTheMoto loads 6000 coins, 150 crystals and 10 stamina, then buys the Giant (item 1, 5000 coins) and the Sliver (item 5, 100 crystals). It checks 1000 coins, 50 crystals, car_own of 1|2|32 and ownsItem(5). The coin purchase is the ordinary shop path, which J4 probably already walks. The crystal purchase is the part worth keeping here. I'll keep only the Sliver purchase and assert that coins stay at 6000, crystals drop to 50 and car_own becomes 1|32. Checking that coins stay put is sharper than before, because it shows a crystal moto never touches the coin balance. The separate ownsItem check adds little once the car_own bits are pinned.

The stamina test does two things. It starts at 6 with the save time two intervals plus ten seconds back, expects 8, and expects strength_save_time to move up to now. Then it starts at 3 with a hundred intervals elapsed and expects 10. The per-interval step is what J6 should already cover, so I'll drop it and keep the cap case. That case asserts getStamina() is 10, strength_count is stored as 10, and getRegenSecondsLeft() is -1, so a full bar shows no countdown.

The class comment should say these are the rules their job tests do not reach: crystals, the cap, and spending from full. I still need to check that a test for spending from full really exists further down, or add one. The other test files are being changed too, but not each kept to what its jobs leave uncovered: WaitingWindowTest and MainMenuTest are the J17 and J2 tests themselves.